The shop settlement screen, like several other screens, builds its request with a hard-coded endpoint path string inside the activity. Endpoint paths are scattered across classes, which makes them hard to find, audit or change. They should come from one shared place in the app module.

Right now getData() in ShopSettlementActivity passes the literal "/api/v1/shop/queryShopBalanceStat" to BaseRequestApi.getUrl. It sends shopId, startTime and endTime and parses a MyBaseResponse<ShopSettlementBean>. The withdrawal, haggle, coupon, invoice, question and contact-person screens do the same with their own literals. If the server moves or renames a path, someone has to hunt for every one of these strings. I'm replacing the literal with a named constant, URL_SHOP_BALANCE, on MainRequestApi in com.zaltetia.xiaoshang and adding that import. I'm putting these in the app module and not in BaseRequestApi, which probably stays the generic URL builder that lives in demo_base.

The one real risk is a typo. The constant has to hold exactly the same path, or the request breaks quietly. Parameters, response type and callback handling stay as they are. A check worth having is that getData() still resolves to the same full URL as before, and that each new constant in MainRequestApi matches the literal it replaces.